The banner-ad setup in `getAD()` of the `witchwar2` activity uses confusing local names. `yourOriginnalLayout` is misspelled and suggests it is the game's own layout, though it is a new overlay. `parentLayputParams` is also misspelled. The names should say what these objects are, so the ad code is easier to read and maintain. Behaviour must not change.

`getAD()` builds a new `RelativeLayout` sized `MATCH_PARENT` in both directions and adds it with `addContentView`, so it sits on top of the Cocos2d-x game view. Later the banner `adView` goes into that same layout, aligned to the parent top with wrap-content height. The layout is called `yourOriginnalLayout`, which looks like a leftover placeholder. It wrongly suggests the game's own root view and carries a typo. Its params object, `parentLayputParams`, is misspelled too. I'll rename them to `adLayout` and `adLayoutParams`. That matches the existing comment, which says the full-screen layout overlays the game, and the banner's own `rllp` params.

This is a pure rename of locals inside one method. I need to change the declaration, the `addContentView` call, and the later `addView` call. Nothing outside `getAD()` can refer to these locals, so no other code changes. There is no behaviour to test beyond confirming it compiles and the banner still shows at the top.